The static field that marks whether the image encrypt/decrypt service is running is called lastSyncResult. That name suggests the outcome of a cloud sync, so anyone reading the import, export or camera checks is misled about what blocks them. The field should get a name that says what it tracks: whether the image service is busy. Behaviour should stay the same.

Right now EncDecFileService sets SyncManager.lastSyncResult to 1 at the start of onHandleIntent, before any work. It sets it back to 0 in broadcastFinished, which runs on every path, including the storage error. The activities read it as a "service busy" gate. ImageGridActivity checks it before exporting, in onActivityResult for camera and import results, and in the camera menu item. ActivityImportProcess checks it in startEncryptService, and MultiImageSelectActivity checks it before returning a selection. Nothing about the value holds a sync result, so the name is simply wrong. I'm renaming it to imageServiceState instead of adding a new flag beside it, because a second flag could drift out of step with the first.

Every read and write has to move together, along with the comments that name the field. Otherwise the build breaks, or an activity stops seeing the busy state. The values 0 and 1 and the != 1 checks stay as they are. A test should confirm that new imports are refused while the service runs and accepted again after the finish broadcast, including after the storage error.